When an interstitial ad fails to load, for example because there is no fill, its placement stays stuck. The failed ad stays registered for that placement, and later visits never ask for a new one, so that screen never shows an interstitial again for the rest of the session. A failed load should free the placement, so the next visit requests a fresh ad.

Right now loadInterstitial skips the request whenever interstitialAds already holds something for the placement. That guard is meant to stop a second request while an ad is loaded or still loading. The trouble is that nothing ever takes an entry out when a load fails, so a failed ad counts as "holding an ad" forever. I'll attach an AdListener to each new InterstitialAd and drop the entry in onAdFailedToLoad. That keeps the existing null check as the only gate. I'd rather not track load state in a second map or rely on isLoaded(), because a still-loading ad must keep blocking duplicate requests. The callback needs the placement and the ad, so both become final for the anonymous class.

One edge case: by the time the callback fires, the map could hold a different ad for that placement, for instance if an entry was cleared and a new request made. So I remove only when the stored value is this same instance. The test fake InterstitialAd probably needs a way to fail loads, and a reset for it in setup. The test should pin down that after a failed load and idling, the next visit produces another interstitial, and that later counts shift to match.